The media tests reach into dialogs by view id and call performClick on them. The "from local" chooser is driven through R.id.ll_image, which says nothing about what a user sees or taps. The picture picker's folder button is never exercised, so picking a folder and coming back to all pictures goes untested. The tests should work the way a user does, by tapping labelled text. They should also check that choosing a folder narrows the grid to that folder's pictures and that choosing "所有照片" brings them all back.

Right now the shooting test opens the local chooser with app.click on R.id.tv_from_local. It then fetches R.id.ll_image from the latest dialog and clicks it directly. That ties the test to a layout id rather than the label the user taps, "视频". The shared tap helper in AppRule used to search only an Activity's decorView, so dialog contents couldn't be tapped by text. It now takes any root view, so I can pass ShadowDialog.getLatestDialog().window!!.decorView and tap "视频". The social tests are moving the same way.

For the picker, I write a small private helper that taps the button currently labelled with the shown folder name. It takes the latest dialog as the folder sheet and lays it out with app.layout, because text search skips views that aren't visible and the sheet may not be measured yet. Then it taps the target folder. The button's label changes with the selection, so the helper needs both the current name and the new one.

The test itself picks "Screenshots" and waits until rv_photos has 2 items, which is the camera cell plus that folder's one picture. It then goes back to "所有照片" and waits for 4. Using waitFor instead of asserting straight away allows for asynchronous loading. I restore all pictures before the existing steps that click cells 1 and 3, so those steps still see the full grid. The counts assume the fixture media set up elsewhere, and I should confirm that Screenshots really holds exactly one picture.